The conversation screen's fragment can learn which conversation to show in two ways: a URI handed to it by its host, or the host Activity's intent data as a fallback. In practice it is always opened inside the conversation Activity, whose intent data already carries that URI. Two sources of truth means two things to keep in sync and more room for confusion. I want the fragment to take its conversation only from the host Activity's intent data, so the host simply adds the fragment with nothing extra to pass in.

Right now `MyConversationFragment` has `setUri`, which stores the URI in its arguments under `KEY_URI`. `onCreateView` reads that argument first and falls back to `getActivity().getIntent().getData()` only when no argument was set. It then parses the conversation type from the last path segment and reads `targetId` and `title` from the query. The conversation Activity builds a `ConversationFragmentEx`, calls `setUri(uri)` on it, and adds it to `frame_holder`. That `uri` is probably taken from the Activity's own intent, so the argument path repeats what the fallback already gives.

I will delete `setUri` and `KEY_URI` and read the URI directly from the Activity intent in `onCreateView`. The Activity then just adds a new `ConversationFragmentEx`. Dropping the `getActivity() != null` guard is fine because `onCreateView` only runs while the fragment is attached. The `uri != null` check stays, so a missing intent URI still leaves the type and target unset rather than crashing.

Re-creation was one reason arguments could matter, since arguments survive it. But the Activity only adds the fragment when `savedInstanceState` is null, and the restored Activity keeps its intent. So the restored fragment reads the same data. I am also removing `getConversationType` and `getTargetId`. Before that, I need to search the project, and `ConversationFragmentEx` in particular, for any remaining callers of them or of `setUri`. The subclass can still use the protected fields if it needs them.

A test should open the Activity with a `rong://…/conversation/<type>?targetId=..` intent and check that the type and target are parsed correctly. It should also rotate the device and check that the conversation stays the same.